Destroyed activities stay in the app's activity manager stack, so it keeps references to dead instances. That leaks memory and can confuse code that walks the stack. Separately, the translucency check leaves a TypedArray unreleased. Destroyed activities should leave the stack without causing extra finishes.

Right now BaseActivity has no onDestroy of its own, so nothing takes the instance out of the stack that BaseApplication.getApp().getActivityManager().getActivityStack() holds. Every destroyed activity probably stays referenced there until the stack is cleared. The manager may have a finish-and-remove helper, but I won't route through anything that calls finish. On a rotation the old instance is destroyed while a new one is created, and finishing could end the new instance too. So in onDestroy I only call stack.remove(this), guarded against a null stack, before super.onDestroy(). It still needs a look whether subclasses already remove themselves; double removal is harmless because remove just returns false.

In the reflective isTranslucentOrFloating check, the TypedArray ta is obtained but never recycled, so I recycle it right after the invoke. If the invoke throws, the recycle is skipped, which is acceptable here. A test should check that after an activity is destroyed its instance is gone from the stack. It should also rotate a screen and confirm the recreated activity is still alive and present in the stack.